The stories screen's detail-open callback only accepts a `ContextScope`, which is an internal coroutines class. The callback should take any `CoroutineScope`, so callers can pass their own scopes. It should also stop relying on kotlinx.coroutines internals, which can change without notice.

Right now `StoriesScreenLambda45` imports `kotlinx.coroutines.internal.ContextScope`. The classId 0 constructor requires one, and `invoke` casts `f0 as ContextScope` before handing it to `storyScopeLaunch`. Any other `CoroutineScope` implementation, such as a test scope or a custom scope, would fail that cast at runtime. The constructor signature also ties callers to an internal API that can move or change between library versions. Nothing here needs more than the public `CoroutineScope` interface, which is already imported.

I'll widen both the constructor parameter and the cast to `CoroutineScope` and drop the internal import. The cast is checked, so narrowing it back is not an option. `storyScopeLaunch` probably accepts `CoroutineScope`, but its signature still needs a check. So do the call sites of the constructor, though widening the parameter shouldn't break them. A test should build the classId 0 variant with a non-`ContextScope` scope and confirm that invoking it reaches `storyScopeLaunch` without a `ClassCastException`.